The file-message screen test checks that the friend's offline-files list shows the two files that were sent, but only in a single, unrotated activity instance. Nothing checks that the list survives a rotation, when the activity is torn down and rebuilt from saved instance state. A user who turns the phone should still see the same files. The test should also cover a rotation: after the screen is recreated, every sent file name still appears in the list. The class doc comment should mention this.

Today the test opens the offline-files screen, FriendOfflineFilesActitivty (the spelling is odd but is the real class name), from an intent held on `list`. It then waits for each name in `names` to appear in the decor view. That only covers first creation. A configuration change creates a new instance and hands it a saved-state bundle, and if the list depends on fields that are not restored, or on a load that happens only once, rows could vanish after the rotation.

I'll mimic the rotation with Robolectric controllers. I build an activity from the same intent, run setup, save its instance state into a fresh Bundle, and take it through pause, stop and destroy. Then I build a second instance from the same intent with setup(saved), which passes the bundle as onCreate state. I could use the controller's recreate() instead. But the existing `list` was probably not obtained through a controller I keep, so two explicit controllers are simpler and still exercise the restore path.

Edge cases: the list may fill in asynchronously, so I keep using waitFor on each name against the new decor view rather than asserting at once. I destroy the rebuilt controller at the end so that it does not leak into later tests. The only other edits are the Bundle and ActivityController imports and one clause in the class doc. The test should pin down that every sent file name still shows after the rebuild.